The paged dot indicator view misbehaves in a few ways. Dot drawables set in XML are not applied reliably. The page count can be wrong for some totals. The previously selected dot can be stale when the initial page is 0. Pages being destroyed may not be the views the pager actually holds. I want custom dots honoured, correct paging, and the right dot cleared on each selection.

The selected and unselected dot backgrounds are drawable references, but they are read with `ta.getInt`. That is the wrong accessor for a reference, so a drawable set in a layout is probably not picked up as intended. `getResourceId` with the same defaults is what I want. In the page-count logic, only the two earlier branches assign `mPageCount`, so any total that falls through both checks leaves it at whatever value it had before. A final else that assigns `mTotalCount / 8` closes that gap. In `destroyItem`, the view is removed by looking up `mViews.get(position)`. It should remove the object the pager hands back instead, since that is what `instantiateItem` returned. I still need to confirm that `instantiateItem` returns the View itself so the cast holds.

The comment above `setCurrentItem` says `mOldPos` is set by hand because the jump does not fire `onPageSelected`. The guard skips that when `mSelectedPage` is 0, so `mOldPos` can keep an earlier value and the next selection clears the wrong dot. Assigning it unconditionally fixes this. Tests should cover a custom dot drawable in XML, a total that is an exact multiple of 8, a re-setup with initial page 0 after a previous selection, and destroying pages.